Theme selection lives in the drag-callback base class, so every activity has to call into drag-callback code just to set its theme or read the accent colour. Move the theming into its own support class so it is easy to find and callers depend on the right thing.

Today BaseDragCallback is two things at once. It is the abstract base for the drag callbacks, with throwOnFailure. It also maps the app_theme preference from VoucherMasterPrefs to one of six styles and accent colours, falling back to blue when the value is unset or unknown. SettingsActivity, ThemeActivity, PrinterActivity, HistoryActivity and MainActivity all call BaseDragCallback.applyTheme before super.onCreate. MainActivity also calls getAccentColor. The theming has no relation to dragging, so I'm giving it a dedicated final class, ThemeHelper, with the same applyTheme and getAccentColor signatures. BaseDragCallback keeps only the drag part.

The behaviour should stay the same. The THEMES, STYLES and ACCENTS arrays and their order carry over unchanged. The Math.max fallback to index 0 carries over too. The literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which has the same value. Every caller needs its import and call site updated, and any other users of BaseDragCallback's theme methods probably need a look. A test should check that each theme name maps to its style and accent, and that an unknown or missing value gives blue.